The hero's positioning method has a misleading name. `moveBy(x, y, frame)` reads like a relative move, but it sets an absolute position and frame. Cutscene setup and map entry call it with absolute coordinates. Rename it so the name says what it does and readers stop misreading those calls.

`Hero.moveBy(x, y, frame)` calls `walker.setPosition(x, y)` and then `walker.setFrame(frame)`. That is an absolute placement, not an offset. The story scene's setup cases call it with screen coordinates such as 120, 153 and 131, 47, and `MapScene.enter` passes `hx, hy, dir` through it. Anyone reading those calls could reasonably think the hero is being nudged relative to where it was. I am renaming it to `placeAt` and leaving the body alone, so nothing changes at runtime.

I could instead keep the old name as a deprecated alias. A single plain rename is cleaner, but every caller has to be updated: the three cases in the story scene, `MapScene.enter`, and probably other call sites that still need a search. While I am in `Hero`, the collision loops refer to `game.hero.walker` inside the hero itself, and I am changing those to plain `walker`. A compile check plus a quick playthrough of scene entry should be enough to confirm the behaviour is unchanged.